The generated binding for the whole-renovation detail screen still uses short, unclear type names, such as `b.m.u`, `b.m.w` and `b.s.s`, for its observable fields, lists and live data. It reads values through an equally unclear `b()` accessor. It also refers to the refresh layout by its old package. The view models behind it are being moved to the real AndroidX data-binding and lifecycle types. The binding has to use the same types or it will not compile. Its behaviour should stay as it is: same fields, same dirty flags, same visibility rules.

Right now `onFieldChange` in this binding casts each observed object to a type chosen by slot, most of them short-named. Slots 0 and 3 use `b.m.u`, slots 1, 2 and 7 use `b.m.w`, slot 4 uses `b.s.s`, and slots 5 and 6 use `ObservableBoolean`. Each per-field handler takes the same short type as its parameter. `executeBindings` declares locals of those types and reads the current value with `.b()`, for example to test whether `lastStatus` equals 3 and to fetch `webviewUrl` and `detailDesignImageUrl`. The constructor also casts binding index 16 to `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

The need comes from the view models. In the related view models I can see `u`, `w` and `s` fields becoming `ObservableArrayList`, `ObservableField` and `MutableLiveData`. `CaseDetailViewModel` probably follows the same pattern. If it does, every cast and local here must name those types. The casts in `onFieldChange` are unchecked generic casts, so a mismatch might only show up at runtime as a `ClassCastException` when a notification arrives. The declared locals would simply fail to compile. So I map `u` to `androidx.databinding.ObservableArrayList`, `w` to `androidx.databinding.ObservableField`, and `s` to `androidx.lifecycle.MutableLiveData`, and replace `.b()` with `.get()` on the fields. I still need to confirm the exact field types in `CaseDetailViewModel`. The child list is declared as a list of lists of `TaskmasterPunchVo`, and that generic shape has to match.

I could keep the short names alive as thin aliases so this file stays untouched. That would leave two names for one concept, and the surrounding files are already dropping them. Since the sibling binding for designer images is moving to the AndroidX names too, matching it is simpler than keeping a compatibility layer.

The refresh layout is a separate but related fix. The library now lives under `com.scwang.smart.refresh.layout`, so the cast at index 16 must use that package. The field type in the `WholeRenovationDetailBinding` base class and the tag in the layout XML also need to move. Otherwise the cast compiles but the assignment to the superclass field does not. I still need to check both.

Everything else should stay exactly as it is. Dirty bits stay the same, from 0x1 for the child list up to 0x80 for `webviewUrl`. The rule that only `BR._all` marks a field dirty stays. The `updateRegistration` slot numbers stay. So does the behaviour where slot 1 keeps its last registration while the image is hidden and the url stays null. For slot 4, registering a `MutableLiveData` only delivers updates when a lifecycle owner is set on the binding. The type change does not alter that, but it is worth confirming the hosting screen still sets one.

A test should pin down the observable effects. First, the binding inflates with the new `SmartRefreshLayout` at index 16. Second, setting `lastStatus` to 3 and to something else flips the visibility that depends on it. Third, changing `webviewUrl` pushes the new value to the WebView binding. Fourth, changing `detailDesignImageUrl` while the image is shown reaches the view. Fifth, list changes to the group and child lists trigger a rebind. Finally, a notification with a field id other than `BR._all` causes no rebind.